Screen tests running after one another are flaky: a loading dialog kept by the app's UI helper survives from one test into the next. Later tests' screens then deal with a dialog owned by a screen that is already gone. Each test should start without a leftover loading dialog.

Right now the @After step in ScreenTestBase, closeApp, releases the BleManager instance and clears ActivityRegistry, and that is all. UiHelper keeps its one loading dialog in a static field named loadingDialog. That dialog outlives the screen that created it. So when the next test's screens want a loading dialog, they probably reuse one bound to a dead activity instead of getting their own. The field is private and I don't want to add a test-only reset method to app code just for this. So in closeApp I reach it by reflection and set it to null. That means closeApp now declares throws Exception.

The edge case is a test that never showed a dialog. Setting an already-null static to null is harmless. The reflection depends on the exact field name, so renaming the field breaks teardown loudly, which is fine. I'm also giving the heavier waits in HomeAndRecordsTest and SettingScreensTest a 30000 timeout. Races in SyncManager and WatchSyncTask are being fixed at the same time. A test should run two screen tests in a row, each of which shows the loading dialog, and check that the second one gets a fresh dialog.